The fire dialog's two pages, the "our" page and the "counter" page, are held by the host activity instead of by the dialog. After the dialog is dismissed, they can stay alive or clash when the dialog is opened again. The pages should belong to the dialog and be cleaned up when it closes.

Right now initView builds a ViewPager2CommonAdapter with fragmentActivity.supportFragmentManager and fragmentActivity.lifecycle. That means roomCrossFightFireOurFragment and roomCrossFightFireCounterFragment are attached to the activity and outlive the dialog. Reopening the dialog then probably runs into stale fragments or duplicate registrations. The code also depends on fragmentActivity, a lateinit, being assigned in onCreate before initView reads it. The fix is to pass the dialog's own childFragmentManager and lifecycle. Nested pages inside a DialogFragment are meant to hang off those, so they get torn down on dismiss.

With this, the adapter no longer reads fragmentActivity. I keep the assignment in onCreate because other code in the class may still use it, and I reword both comments to match. A test should open, dismiss and reopen the dialog, then check that no page fragments remain in the activity's fragment manager and that both tabs still render.